The server answers a hive info request for any loaded position, however far away from the requesting player it is. Requests should only be answered for hives near the player, within normal reach of the crosshair, so clients cannot read hive state across the world.

Today the request handler resolves the position and bails out only if `level.method_22340(pos)` says it is not loaded. Any loaded hive is then reported back to the player regardless of distance. The client only ever asks for the hive under its crosshair, so a legitimate request is always close by. I want a distance gate right after the loaded check, before the block entity is looked up. I'll use `player.method_5649` against the block centre (coordinates plus 0.5) and compare to 64.0, which is 8 blocks squared. That avoids a square root, and measuring to the centre keeps the result stable whichever corner is nearest.

Eight blocks measured from the player's feet leaves room above default reach, so normal crosshair use still gets answers. Out-of-range requests are dropped silently, like unloaded ones, and the class comment should mention reach. A test should check that a hive just inside 8 blocks gets a reply and one just beyond gets nothing. The client side probably needs no change.